The university search screen's binding class no longer lines up with the rest of the UI layer. Sibling bindings now use the shared generated callback listeners and the renamed binding adapters. This class still implements the old listener interfaces. It reads and writes observable fields through short, unclear members such as `.b`, `.j()` and `.f()`, and its comments refer to methods by one-letter names. It should match the sibling bindings, use the normal observable and layout-manager APIs, and keep its comments accurate. The goal is that it compiles against the shared callbacks and can be read and maintained.

This binding connects a `UniversityViewModel` to a search field, a back and clear row, a swipe-refresh list and two progress bars. `executeBindings` reads `isLoadingMore`, `title`, `loadingState` and `isLoading` by touching a raw field `.b` instead of calling `get()`. The scroll callback calls `m1()` on the `LinearLayoutManager`. The clear button calls `title.j(null)`. The text-changed handler writes `viewModelTitle.b` and then calls `f()`. It's unclear what those members mean without looking them up. The class implements `RefreshListener.Listener`, `ScrollListener.Listener` and `ClickListener.Listener` from `app.ui.listener`. The bank card and workout filter bindings now implement the `app.ui.generated.callback` types (`ClickListener.ClickCallback`, `RefreshListener.ScrollListener`) and dispatch through `onClick`. This class still uses `_internalCallbackOnClick`, so it is out of step with them.

I'll change the imports to the `generated.callback` package and implement `RefreshListener.ScrollListener`, `ScrollListener.TextListener` and `ClickListener.ClickCallback`. The click entry point becomes `onClick(int, View)`, the same name the siblings use. The scroll holder field type becomes `BindingAdapters.ScrollListenerHolder`, which is the type the bank card binding now uses for its scroll listener. The recycler items call becomes `setNoteItems`. The adapter names were probably renamed together, since the card binding moved to `setHomeCardItems`, but I still need to confirm that `setNoteItems` accepts the universities list type. The constructor lines that create the callback instances are unchanged, so I need to check that `RefreshListener`, `ScrollListener` and `ClickListener` from the new package take the same `(listener, id)` arguments.

For the field access I'll call `get()` and `set()` everywhere rather than keep the `.b`/`f()` pairs. `get()` returns the same value, so the reads are direct. In the text handler, the identity check `text != viewModelTitle.get()` stays, and `set(text)` replaces the manual write plus notify. `ObservableField.set` notifies when the value changes, so listeners still fire. The extra outer check is redundant but harmless. `m1()` becomes `findLastVisibleItemPosition()`, which is what the comparison against `universities.size() - 1` expects. The view-model field `query` becomes `keyword`, and I have to confirm `UniversityViewModel` declares it under that name.

Source 1 on `mboundView1` now calls `onRetry()` on `UniversityView` instead of `onBackClick()`. That changes what the user sees, so I need to check against `UniversityView` and the layout that `onRetry` is the action meant for that view and exists on the interface. The cast of `getView()` to `UniversityView` still throws if the view doesn't implement it. Source 3 still clears the title and nothing else. Ids other than 1 and 3 remain no-ops.

Several edge cases stay as they are. `invalidateAll` assigns `0x40` rather than OR-ing it in. Listeners are attached only when the `0x40` bit is set. The scroll load condition still uses the non-short-circuit `&` and still clears `hasNextPage` before loading. The null-model guards are unchanged. I'll rewrite the comments that mention `r()`, `k()`, `v()` and the `B`/`C` calls so they name `invalidateAll()`, `executeBindings()`, `onFieldChange()` and the `updateRegistration` calls.

Tests should check the following:
- Typing text sets `title`, clears `universities`, stores null in `keyword` for empty input, and triggers a load.
- The clear button sets `title` to null.
- Source 1 reaches `onRetry`.
- Scrolling to the last item with `hasNextPage` true and both loading flags false starts exactly one load.
- The `loadingState` flag toggles the progress bar and list visibility as exact opposites.